The game tests check the canvas's current screen against bare numbers: 3 for gameplay, 4 for stall selection, 7 for pause, 2 for the menu, and so on. A reader can't tell from these assertions which screen is expected without looking the numbers up. If a state's value is ever renumbered, every test silently means something else. I want the result, pause, menu and event tests, and the shared test helper, to state the expected screen by name. Test behaviour should stay exactly the same, so that a failure message or a code review makes clear which screen was meant.

Today the result-screen tests assert on BalloonCanvas.currentstate with integer literals. After a replay, by touch or by the sound-focus key, they expect 3. After choosing the stalls they expect 4. After the last win, tapping next also expects 4. The same habit runs through the pause, menu and event tests. The shared Game helper uses it too: it waits for state 2, loops until currentstate is 2, and branches on 7, 8 and 9 to find a way back to the menu. Nothing ties these numbers to meanings except memory, so the assertions read as magic values.

The fix is to refer to the game's screen states through named constants on Constants, such as State_GamePlay, State_LevelSelection, State_Pause, State_Menu, State_Help, State_Score, State_Logo, State_LevelWin and State_LevelLost. Each constant has to keep the value the test used before. GamePlay is 3, LevelSelection 4, Menu 2, Help 6, Pause 7, Score 10, Logo 0, and LevelWin and LevelLost 8 and 9, though I read the order of those last two from the helper's condition and should confirm it. Whether these constants already exist or must be declared alongside the game code needs a look. Ideally the canvas itself compares against the same names, so the tests and production share one definition rather than two copies of the numbers.

One alternative is a local constant block in each test class. That would duplicate the mapping and could drift from the game. Another is an enum, but currentstate is a static int that the tests also assign directly. One pause test sets it to the logo state to force the splash to restart, so int constants fit without touching the canvas's type.

Behaviour must not change. Every replacement has to be value-for-value, including the assertion messages, which stay as they are. The helper's return-to-menu loop is the most delicate spot. Its pause branch taps the pause level chooser, and its win/lost branch taps the result screen's level chooser. Mixing those up would break every test that calls Game.menu(), so I'll check that branch carefully. Nothing here adds new assertions. The existing suite passing unchanged is what shows that the named values match the old literals.